The EMF implementation classes for the MSL process model (CodeRefinementImpl, CodeImpl, CandidateDescriptorImpl, MappingSpecificationSnapshotImpl and others) use bare integers for feature IDs. These appear in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the ENotificationImpl calls in the setters. The numbers say nothing about which feature they mean. They also break silently if the metamodel is reordered or a feature is inserted. I want every one of these dispatches and notifications to refer to the feature-ID constants declared on MSLPMPackage. The code then reads like standard EMF output and stays correct as the model changes.

In CodeRefinementImpl every reflective accessor switches on the result of eDerivedStructuralFeatureID and matches on 0, 1, 2 and 3. From the bodies, 0 is the annotations map, 1 is id, 2 is tags and 3 is the contained code reference. The setter path uses 3 directly: basicSetCode builds its ENotificationImpl with it, and setCode sends the "same value" notification with it. eInverseRemove matches 0 to remove from the annotations map's internal list, and 3 to clear code through basicSetCode(null, msgs). Nothing says these numbers line up with the package. A reader has to check the package class to find out.

The real risk is drift. The class inherits annotations, id and tags from SemanticRefinementImpl and its ancestors. If one of those supertypes gains or loses a feature, the feature IDs shift. eDerivedStructuralFeatureID would then return the new numbers, and the hard-coded literals would send get and set to the wrong field. Notification listeners would also get a feature ID that points at another attribute. MSLPMPackage probably already defines CODE_REFINEMENT__ANNOTATIONS, CODE_REFINEMENT__ID, CODE_REFINEMENT__TAGS and CODE_REFINEMENT__CODE, as standard EMF packages do, and the matching constants in the sibling classes. I still need to confirm that each constant exists and holds exactly the value the literal has today. The swap is only a pure rename if that is true.

I will replace each literal with the package constant of the same meaning, and keep the switch structure and bodies exactly as they are. I considered switching on the EStructuralFeature object, or looking features up by name through the package's eClass accessors. Both would change how dispatch works and cost more at runtime. The constants are compile-time ints, so they remain legal case labels and the generated bytecode stays the same. Regenerating the whole class from the genmodel would also work, but it could overwrite hand edits elsewhere in the file. A targeted replacement is less risky.

Some edge cases need care. CodeRefinementImpl is abstract and subclasses probably extend these switches with their own features. Their constants must keep following on after CODE_REFINEMENT__CODE, and that needs a look in the subclasses. Annotations is a map feature: eGet returns the EMap underlying the annotations map view, and eIsSet checks the raw annotations field. That behaviour must stay as it is. Only the label changes. Any class whose literal disagrees with its constant would reveal an existing bug, and I should flag it rather than hide it. MSLPMPackage must also be imported in every class that starts using it.

The same treatment goes to the sibling classes, so the model package is consistent: CandidateDescriptorImpl (ID), MappingSpecificationSnapshotImpl (COPY, ORIGINAL_RID) and CodeImpl (LANGUAGE_TYPE, INTERNAL_CODE, EXTERNAL_CODE). That covers both the switch cases and the setter notifications. The other Impl classes in the package probably have the same literals and should be swept at the same time.

A test should create a concrete CodeRefinement and set code, id and tags through eSet with the package's features. It should then read them back with eGet and check eIsSet before and after eUnset. An adapter should record that the notification from setCode carries CODE_REFINEMENT__CODE as its feature ID and resolves to the code feature. A containment test should move a Code to another container and confirm that the old refinement's code becomes null through eInverseRemove.